The GUI overlay handler in ClientModEvents stores the graphics context in a local variable that is used only once, and this forces an extra GuiGraphics import. Tidy the handler so it reads directly, with the overlay drawing exactly as it does today.

Once the handler has checked that mc.player and mc.level are non-null, it pulls event.getGuiGraphics() into a local GuiGraphics variable. It then passes that variable and event.getPartialTick() to EyeTrackerOverlayScreen.render. The local is used only on the next line, so its only effect is to require the net.minecraft.client.gui.GuiGraphics import. I will inline the getter into the render call. Nothing else in the handler changes, including the early return and its order.

After inlining, I need to check that no other spot in the file refers to GuiGraphics by name. If nothing does, the import goes, which avoids an unused-import warning. Behaviour is the same because the getter is called once, at the same point, with the same argument order. I do not need a new test. A quick in-game check that the overlay still draws when a player and level exist, and is skipped when they do not, is enough.